The Robolectric tests each set up the stub server in their own way. Several of them start it by hand in a @Before method. Some reset system properties such as stubs.throttle or stubs.data afterwards, and some do not. The podcast and audio cache tests also repeat the same block of code to register a LocalBroadcastManager receiver that collects broadcasts. Because of this, a property one test sets can leak into later tests, and every new test has to copy this boilerplate.

What is wanted: one shared way to start the stub server and restore its settings after each test, and one shared way to record local broadcasts.

Right now PodcastCoreTest calls stub.StubServer.start() by hand in its @Before method. It then builds an IntentFilter with the playlist-manager and audio actions plus CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver that appends to a final broadcasts list. AudioCacheTest does the same with its own action list and clears stubs.throttle in an @After method. RssListsTest clears stubs.data and has its own servedFeed helper built on a TemporaryFolder. PodcastCoreTest clears nothing. If a test sets a property and forgets to clear it, that value silently changes how the stub server behaves in the next test. The cleanup depends on each author remembering to write it.

I want a JUnit rule, StubData, built on ExternalResource. Its before() starts the server and creates a temporary folder for data copies. Its after() clears stubs.data, stubs.throttle and stubs.twitter.limit and deletes the folder. This is better than a shared base class: the test classes already use RobolectricTestRunner and their own rules, and a rule composes with those. The rule's copy(path) method replaces servedFeed. It copies from stubs/data, points stubs.data at the copy root, and keeps copies made earlier in the test still served. For the receivers, a static Host.recordLocalBroadcasts(String...) fits because Host already owns app(). It returns the live list, so the broadcasts field stops being final and is assigned in install().

Host.install() must still run before recordLocalBroadcasts, since the helper needs app(). The rule's before() runs ahead of @Before methods, so the server is up by then. AudioCacheTest still calls broadcasts.clear() after setup, which works on the returned list. The remaining test classes need the same swap, and callers of servedFeed need to move to stubs.copy. A check worth having: a test that sets stubs.throttle must not slow the next test down.